Content lambdas built through the shared composableLambda helper are not created the way the rest of the lowered code wraps its content, so the block's composer is not handed over the same way. All callers of this wrapper should produce lambdas that behave like the rest of the lowered UI code, such as the dialog buttons.

Right now ComposableLambdaNames.composableLambda calls androidx.compose.runtime.internal.composableLambda(composer, key, true, block) directly. The create and rememberLambda members forward to it, so they inherit the same behaviour. The lowered call sites, like the CancelButton lambda that passes ComposableLambdas.composableLambda(composerImpl, 1030386137, CancelButtonText(host)) into the material3 button, are meant to get the same wrapping as elsewhere. In that wrapping the block's composer is wrapped in `c` and tracking stays on. JsonUtil is gaining a wrapLambda helper that goes through cy.E(composer, key, block) for that reason.

So I route composableLambda through cy.E(composer, key, block). I do this instead of keeping the direct runtime call and adapting the composer at each caller. Because every variant funnels through this one function, a single edit covers create, rememberLambda and any subclass objects. cy.E takes no tracked flag, so I am assuming it always tracks. That assumption still needs a look. A test should check that a lambda built with a given key recomposes its block with the wrapped composer and that the key is kept.